The group module's invite screens, such as InviteGroupLayout, InviteFriendLayout and InviteWxQqLayout, along with adapters like GroupMemberAdapter, look up their layouts, view ids, strings and colors through the ModuleGroupResources holder instead of the module's generated R class. That indirection adds a layer between the code and its resources, and it has to be kept in step with the resource files by hand. I'd like the group module's UI code to refer to its own resources directly through the module's R class, so that resource references read the usual way and are checked by the build.

Right now InviteGroupLayout inflates fragment_invite_group through ModuleGroupResources.LayoutRes. It binds invite_group_root_layout, rlv_invite_friend, tv_no_data and swipe_refresh through ModuleGroupResources.IdRes. When the network is unavailable it shows bbc_msg_error_network through ModuleGroupResources.StringRes. Every one of those names exists as a plain resource of the module_group package. The holder exists only so the code can go through it, and it duplicates what the generated R class already provides. I'm not sure whether ModuleGroupResources is defined as aliases of R or as hand-kept integers. If its integers were hand-kept, a mismatch would quietly bind the wrong view or inflate the wrong layout, so I still need to look at how it is defined.

The fix is to import com.talvetra.vchat.module_group.R and use R.layout, R.id and R.string at each site, with the same resource names. I'm not adding another wrapper or changing the holder's contents, because the point is to stop depending on the indirection. The rest of the method bodies stay the same. The surrounding logic stays as it is: the PatchProxy guards, the match-parent layout params set before addView, swipeRefreshLayout.setEnabled(false), and the refresh-stop on the network-error path.

The same swap has to happen everywhere the holder is used. InviteFriendLayout needs it for its layout, ids and error toast. InviteWxQqLayout needs it for its layout, its ids and the two colors color_a3f4e2 and color_e4f7d4. GroupMemberAdapter is Kotlin and needs it for chat_group_member_item and group_user_member. Other files probably use the holder too. Once nothing references ModuleGroupResources, it can probably be deleted, but I want to search the project first. The string bbc_msg_error_network may come from a dependency rather than this module. It should still resolve through the module's R if resource merging exposes it, and the compiler will tell me.

For tests, the main check is that the module compiles with every reference resolved. Beyond that, inflating each layout should find non-null views for every id it binds. The offline path should show the network error string and stop the refresh spinner. The avatar lookup in GroupMemberAdapter should still find a CircleImageView.